The permission callbacks are named backwards. The "granted" callback fires when a permission is refused, and the "denied" callback fires when everything is granted. Screens like ScanFragment put their grant logic under the wrong name to make up for it. The names should mean what they say, and what each screen does on grant and on denial must not change.

Right now PermissionUtils.onRequestPermissionsResult puts every non-granted permission into a list called grantedList. If that list is non-empty, it calls onGranted. Otherwise it calls onDenied with the full array. The pre-M path and the "nothing left to request" path also call onDenied. So each host works backwards. In ScanFragment, the override named onGranted actually runs on refusal, and the one named onDenied runs on success. Both check 4099 to call updateCameraBackground and then branch on 4102.

Fixing only the dispatcher would silently flip behavior in every host. So I will swap the dispatch calls and every override together. In ScanFragment that means exchanging the two method names and their list parameters while keeping each body where it is, so runtime behavior stays identical. I also need to fix the comment about code 4102 so it points at onGranted.

Every other PermissionCallback implementer probably needs the same swap, and that still needs a check. Any one I miss would end up reversed.

Tests should pin down four cases. A refusal reaches onDenied with only the refused permissions. A full grant reaches onGranted with all of them. The pre-M path calls onGranted, and so does the already-granted path.